Across the app.ui2 lambdas and composable restarts, including ActionLambda, the "no result" value is returned as the unclear `x1.l_2.a`. These callbacks should return Kotlin's standard `Unit.INSTANCE`, so the code reads clearly and uses the documented unit value.

ActionLambda's invoke path switches on `kind`. Kinds 0 and 1 call `a()` on the `K1.a` target. Any other kind casts the argument to HttpURLConnection and stores it in a Ref.ObjectRef. Every branch then returns `x1.l_2.a`. I can't tell from its name what that is, though it is probably used as the unit value. The same return appears in many sibling classes: the restarts, the labels and the permission and recording actions. That makes the intent hard to read. I'll import kotlin.Unit and return `Unit.INSTANCE` in each branch.

I'm not touching the behaviour. The ClassCastException for non-connection arguments under other kinds stays exactly as it is. The sibling classes and other files not in this set need the same edit. I still need to check whether anything compares results to `x1.l_2.a` by identity. A test should assert that each kind returns `Unit.INSTANCE`, that the target's `a()` runs, and that the connection lands in the ref.